On the wine detail page, the confirm dialogs are built with field names (content, hasCancel, onOk) that differ from what the rest of the app now uses for ConfirmType. Other pages are being moved to one shape: msg for the text, showCancel for the cancel button, callback for the OK action. This page should follow the same convention. Its messages, the "是否确定取酒？" prompt with its cancel button, and the action that submits the wine request should all keep working as before.

Every showConfirm call on this page builds a ConfirmType from content, and the take-wine confirmation also passes hasCancel and onOk. Other pages each use their own names for the same ideas: desc, message, nodeStyleText, title, isCanClose, cancellable, isCancel, confirm, success, sureEvent, onConfirm, cancelFunc. ConfirmType is being settled on msg, showCancel and callback, so the old names here probably no longer match its parameters and need to be renamed.

The fix is a plain rename at each call site: content becomes msg, hasCancel becomes showCancel, and onOk becomes callback. Nothing else about the calls changes. The guard that shows "不需要验证码" when getCodeFlag is 0 still returns early. The send-code success path still shows the server errmsg, or "错误了" as a fallback, and calls startCountdown(60) only when resultCode is 0. The submit path still emits wineSuccess on 0 and shows the message on 1. The take-wine prompt still calls submitWine only from the callback. I am not adding a compatibility layer that accepts the old names, because that would keep the inconsistency alive.

Other files make the same move. Some pages use title rather than msg for their text, so I'll check that ConfirmType still has title and that the dialog shows msg where those pages used content or desc. Any remaining caller in files I haven't touched still needs a search, since an old name would stop that file compiling. A test should check two things: the take-wine dialog shows its text and a cancel button, and only OK triggers submitWine. It should also confirm that a resultCode of 0 on the send-code request both shows the message and starts the 60-second countdown.